The attribution question screen learns that its answer was sent from state kept outside the home view model, in a side table keyed by the view model. Now that HomeViewModel owns `wasSentSuccessfulReportedAtribution` itself, the screen and the sending code should share that one state, so that after a successful send the screen reliably goes back.

Today `wasSentSuccessfulReportedAtribution` is an extension property on HomeViewModel. It lazily creates a `MutableLiveData(false)` per instance in a synchronized WeakHashMap and exposes it as `LiveData<Boolean>`. Its comment says it is a stopgap until HomeViewModel carries the member itself, and that a member of the same name then takes precedence. HomeViewModel now declares that member. Kotlin resolves a member before an extension, so this extension becomes dead code. Worse, anything that still writes through the side map would update a flag nobody observes. The fix is to delete the map and the extension outright rather than keep them in sync, and to drop the now-unused `LiveData` import. `MutableLiveData` is probably still used by the sending function below, so it stays.

I still need to check that the send function posts `true` to the view model's own backing field and no longer to the map. I also need to confirm the member starts as false so the screen does not go back at once. A test should pin down that a fresh view model reports false, and that after a successful send its property emits true.